A single NumericStringConverter instance is shared across many conversions. When one call passes its own signRule or usePositiveSign, for example signRule "suffix", that setting sticks to the converter. Later calls that give no sign setting then format with the last caller's rule instead of the converter's default. Converting -5 with "suffix" gives "5-", and converting -5 again with no parameters should give "-5", but today it also comes out as "5-". A sign setting should apply only to the call that supplies it, so results stop depending on which call ran before.

Today both parameter paths handle sign options the same way. The descriptor-only setParameters and the later method that checks run-time parameters before descriptor parameters each call setSignRule(formatter, n) and setUsePositiveSign(formatter, n). When a value is missing, they call the same setters with getSignRule() or getUsePositiveSign(). The comment in the formatting path says plainly that setParameters writes the converter's signRule and usePositiveSign fields. So a per-call "suffix" or "yes" is stored on the shared instance. The next call that passes nothing reads getSignRule() and gets the value the previous caller left there. The cause is that per-call values are kept in instance state.

The fix is to keep the chosen codes in local variables and never touch the fields. In each path I start signRuleCode from getSignRule() and usePositiveSignCode from getUsePositiveSign(), then overwrite them when the parameter is recognised. Prefix, suffix and parenthesis map to 1, 2 and 3. For the positive sign, no, yes and blank map to 1, 2 and 3. Then I apply both codes to the formatter in one step. For that I need an overload, setSignPolicy(formatter, rule, positive), that takes the codes as arguments instead of reading signRule and usePositiveSign. The existing one-argument setSignPolicy(formatter) becomes a thin call to the new overload with the fields, so any caller that relies on it keeps working unchanged.

Another option would be to save the fields before formatting and restore them afterwards. That still changes shared state during the call, and it breaks if an exception skips the restore or two threads use the converter at once. Passing the values as arguments avoids all of that. I leave setSignRule and setUsePositiveSign as they are. Other code may call them on purpose to change the converter's defaults, which is a different need from a per-call setting, so their callers probably deserve a look, but I won't change them here.

On edge cases, an unrecognised sign value now falls back to the converter's own setting. Before, the old comments said such a value called nothing at that step, and the later step then reapplied whatever signRule field was current, possibly one left over from another caller. A missing value gives the same default as before, minus the leftover field. The positive-sign chain has an odd shape: "no" is a separate if, and then the yes/blank else chain is checked too. That is harmless because "no" matches neither "yes" nor "blank", so I keep the structure and only swap the setter calls for assignments. A code outside 1 to 3 still leaves the formatter's prefixes and suffixes untouched, because the switch has no case for it.

The comments about sign state in the formatting path and in both setParameters methods have to change, since they now describe the old persistence. I'll reword them to say the settings apply to this formatter only and that unrecognised values keep the converter's setting.

The test should call convertTo on one shared converter twice with an integer descriptor that has decPlaces "0". The first call passes signRule "suffix" and expects "5-" for -5. The second call passes null parameters and expects "-5". This pins down both that the per-call setting takes effect and that it does not leak. The same test can also cover the IntegerConverter binaryConversion case, to check that a per-call option there does not carry over either.